In the points detail screen, when a "load more" request fails, either through a non-success response code or an exception, the page counter stays advanced. The next load-more then asks for the following page, and the failed page is silently skipped. A retry after a failure should request the same page again, for both the today and month lists.

In the request to `getPointDetail`, the success callback posts `PointState` and the failure paths only post `ErrorState`. `mTodayPageNum` or `mMonthPageNum` is probably advanced before the call and passed in as `pageNum`, so nothing undoes that step when the call fails. I'll add a small private helper and call it from both the non-success branch and the exception handler, before posting `ErrorState`. That way the counter is already corrected when the UI reacts to the error.

The helper does nothing when `method` is "refresh", because a refresh is not a paging step. It uses `todayPoint` to choose which counter to touch. It decrements only when the counter still equals the `pageNum` that was requested. That check guards against a refresh or another load having changed the counter in the meantime, which a blind decrement would corrupt. A test should fail a load-more for each list and check that the counter returns to its previous value. It should also check that a failed refresh, or a counter that changed while the call was running, is left alone.